Opening a product by its handle in ProductView goes through the Java-style facade ApiCallKt.doGraphQLQueryGraph. From Kotlin code this wrapper-class call is awkward and probably fails to resolve or compile against the current API call module. The screen should call the GraphQL helper the way Kotlin code normally calls a top-level function, and the handle-based product fetch must keep working.

In onCreate, ProductView reads the "handle" extra from the intent. When the handle is present, it calls ApiCallKt.doGraphQLQueryGraph with the productViewModel, its repository, the StorefrontQueries.getProductByHandle query built with AppSession.getCountryCode(), a RequestCallback that hands results to ProductViewModel.handleResult, and the activity. The ApiCallKt prefix is how Java reaches a Kotlin top-level function through its generated file class. Kotlin callers are meant to import the function directly. If the apicall file was renamed or given a JvmName, that class name no longer exists and this call breaks.

I will import com.pelrano.shopifyapp.apicall.doGraphQLQueryGraph and call it unqualified. The arguments and the callback stay exactly as they are. I considered keeping the class-qualified form, but it ties this screen to a compiler-generated name. The import is the idiomatic route. Other Kotlin callers of ApiCallKt probably need the same fix and are worth a look. The check that matters is that the project compiles and that opening a product by handle still loads and displays it.